The ad-loading classes have misleading names. `FileRegistry` holds interstitial ads, `AppOpenInterstitialLoader` loads app-open interstitials, and `RewardedInterstitial` handles app-open ads. Rename them after the ad type each one manages so readers can follow the restart flow, without changing behaviour.

Today the start coroutine logs under the tag "AdmobInterstitialAppOpenHelper". It then resets `AppOpenInterstitialLoader.failCount` to 0, calls `AppOpenInterstitialLoader.loadAd()` and starts `RewardedInterstitial.instance`. After that it resets the small-native fail count and schedules that load. The log tag already names the helper "AdmobInterstitialAppOpenHelper", while the class is called something else. The idle task has the same mismatch: it reads interstitial cache, loading and fail state from a class named `FileRegistry`. I want each name to match its role: `AdmobInterstitialAppOpenHelper`, `AdmobAppOpenAdHelper` and `AdmobInterstitialHelper`.

I'm renaming rather than wrapping or aliasing because aliases would leave two names for the same state. Every call site has to move together: here, the idle loader's cases 1 and 2, and probably other references that still need a search. The order of reset, load and start must stay exactly as it is. The local variable still called `rewardedInterstitial` in the idle task is odd but harmless. A test should pin down that a restart still zeroes the fail count before loading, and that the interstitial idle guard still checks both loading flags.